Several screens that start network requests, including the need-info search and the provide screen, force the returned request object into HttpTask before registering it with the activity. That cast adds noise, and if the API ever returns another task type it would crash at runtime. Requests should still be registered with the activity so they stay tied to its lifecycle, without assuming a concrete type.

Right now NeedInfoSearchActivity calls getNeedSuggestionList and getNeedInfoList on NeedInfoAPI, casts each result to HttpTask, stores it in a local variable and then passes it to addAsyncTask. ProvideActivity does the same for getNeedImagesInfo and getNeedBaseInfo. The local and the cast exist only to feed addAsyncTask. If the API's declared return type is wider than HttpTask, the cast is an unchecked assumption that would throw a ClassCastException rather than fail at compile time. If it already is HttpTask, the cast is dead weight. I want the request passed straight into addAsyncTask, which lets the compiler check the types.

I could keep a local typed as the API's return type, but nothing else reads it, so wrapping the call directly in addAsyncTask(...) is simpler. I still need to confirm that addAsyncTask's parameter type accepts what these NeedInfoAPI methods return. If it only takes HttpTask, this won't compile and the signature must be widened first. Order is unchanged: the request is created and then registered, and in the search screen refreshLayout.setEnableLoadMore(false) still runs before the request starts. Tests should check that both search requests and both provide-screen requests are still registered with the activity. They should also check that results and failure states, such as requestStateView.showFailedStatus and the base-info failure toast, behave as before.